The observers that drive the game, league, broadcast and list screens hide and show their views by passing bare integers such as 0, 4 and 8 to setVisibility. Because a reader cannot tell what these numbers mean, several comments exist only to decode them ("8 is GONE and 0 is VISIBLE"). Mistakes are easy to make, and the same states are written differently from one file to the next. Every visibility call should say by name which state it sets, so the intent is clear and the decoding comments can go. Runtime behaviour must not change.

In GameDetailsObserver, the handler first stops the refresh spinner on swipeContainer. When dto is null, it hides swipeContainer with setVisibility(8) and shows tvEmptyData with setVisibility(0). When data arrives, it reverses both. For each team without a badge, it uses setVisibility(4) on the flag ImageView and setVisibility(8) on the country-name TextView. A comment near the top opens by explaining that 8 means GONE and 0 means VISIBLE. The comment about the home badge mentions "INVISIBLE (4)" for the same reason.

The problem is readability, not behaviour. Android's View defines VISIBLE, INVISIBLE and GONE as exactly these values: 0, 4 and 8. A raw literal gives a reader no help and invites a typo, such as 4 where 8 was meant. A typo like that would quietly keep a blank gap in the layout instead of collapsing it. In this file the difference between the two is deliberate. The flag is made INVISIBLE so its space is kept, while tvCountryNameLeft and tvCountryNameRight are made GONE. Named constants make that contrast visible in the code itself.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. I considered writing a small helper, or using Kotlin-style extension properties such as isVisible, to hide the repeated find-check-set sequence. That would change the code's structure and move it away from its sibling observers. Those observers use the same findCachedViewById plus Intrinsics.checkNotNullExpressionValue pattern, and a rewrite would be harder to review as a pure no-op. I also don't want to introduce constants of my own, because the framework already provides the names. Since the values are identical at compile time, the generated calls don't change.

Once the code speaks for itself, the comments that only translate numbers become noise. I'll cut the first one down to what it actually says about the screen: with no data, the container is hidden and the empty message is shown. In the home-badge comment I'll drop the "(4)" but keep the explanation of why the flag keeps its space while the country name collapses. That reason is real design information. I'll leave the other logic alone: the liveStatus "1" check that keeps pull-to-refresh enabled only for live games, the Glide loading on the badge path, and the awayBadgeEmpty and homeScoreEmpty flags.

The same cleanup applies across the other observers: OnlineGamesObserver, EventsObserver, BroadcastsObserver, ChampionsObserver and TodayGamesObserver. Each toggles a list or container against tvEmptyData and needs the View import. Some of their comments decode the numbers and should be trimmed in the same way. Other files change as well, so I'll search the project for setVisibility calls with integer literals. That way no call site is left inconsistent, including any that pass a literal through a variable, which a plain text search might miss.

Because behaviour must stay the same, tests should pin down the resulting states rather than the code style. For a null dto, swipeContainer should be GONE and tvEmptyData VISIBLE, and the reverse for a non-null dto. For a null or empty home badge, ivCountryFlagLeft should be INVISIBLE and tvCountryNameLeft GONE, and the right-hand views should behave the same way for the away badge. The list observers need the equivalent empty and non-empty checks. These assertions would catch any slip where the wrong name is substituted for a number, particularly INVISIBLE written where GONE belongs.